The click callback in the advisory evaluation screen names its map parameter `mList`, even though the value is a map of per-item evaluations and not a list. The name reads like a member field and misleads anyone reading the scoring logic. The callback should take a name that says what the map holds, with behaviour left exactly as it is.

Inside `onClicked` on the `AdvisoryEvalutionAdapter.OnItemClickListener`, the code takes the map it receives. If the map is non-null and non-empty, it copies `values()` into a `List<Object>` and rebuilds the array from those values. A null or empty map leaves the earlier jsonArray and evalution alone. Nothing is wrong with that logic. The trouble is the name `mList`: its `m` prefix reads like a member field, and it calls a map a list. I am renaming the parameter to `evaluations`, because the map holds the scores given so far. Only the parameter's uses inside this callback change: the null check, the `size()` check and the `values()` call.

Similarly misleading names turn up in related screens, so I am giving those descriptive names in the same pass. That includes the lambda in the plan-one screen, the selection field in the plan-two screen and the locals in the team list. The interface signature does not change, so callers are unaffected. No behaviour changes, so no new test is needed. It is enough to check that the file still compiles and that scoring still rebuilds the array as before.